Several places in the overlay code use bare numeric Android values instead of the framework's named constants. Examples are API level checks, visibility states, toast durations, intent flags and animation pivot types. They make intent hard to read and easy to get wrong. The code should express these values through the platform's named constants, with behaviour unchanged.

In PillPreviewWindow the overlay window type is chosen by comparing Build.VERSION.SDK_INT against a literal 26. At or above that it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The check is correct, but the bare number hides that it means Android O, the release where the overlay window type changed. Replacing it with Build.VERSION_CODES.O keeps the same value and the same `>=` comparison, so both branches behave exactly as before. Wrapping the choice in a helper would add indirection for a single use, so I only swap the literal.

The same cleanup applies to the sibling files. There is the notification channel check, setVisibility calls with 0 and 8, Toast durations of 0, the 268435456 intent flag, and ScaleAnimation pivot types of 1. Casts to RecyclerView exist only to call setVisibility and can go, along with the unused import. No test should see a difference. At most, a check that the overlay and the notification channel still work on O and later is enough.